The provider fields and parameters in ChangePinCodePresenterFactory have names that do not match what they supply. userManagerProvider holds the PinCodeManager, profileProvider the PinSettingsEvents, analyticsProvider the AppRouter and resourceManagerProvider the ScreenAnalyticsLogger. The class comment has to warn readers about this, and anyone wiring or debugging the pin-code screen has to check each type parameter to know what a field really is. The names should describe what each provider supplies, consistently with the sibling settings factory, and the warning in the comment should become unnecessary. Construction order and behaviour must not change.

Right now the factory keeps five Provider fields, takes them in the constructor and in the static create method, and in get() passes each provider's value to newInstance, which calls the ChangePinCodePresenter constructor in the same order. The types and their order are sound: PinCodeManager, PinSettingsEvents, AppRouter, ScreenAnalyticsLogger, ErrorHandler2. Only the names are wrong. userManager, profile, analytics and resourceManager describe none of those types, and the class Javadoc has to point out that resourceManagerProvider supplies the ScreenAnalyticsLogger.

The reason is simply poor naming. The names look borrowed from some unrelated factory, and they now mislead rather than inform. The comment on newInstance says distinct types turn a swapped argument into a compile error. That is true and it is why the misnaming cannot lead to a swapped argument at runtime, but it does nothing for a human reader.

I'll rename to match what each dependency is in the presenter: pinCodeSettingsProvider for the PinCodeManager, pinCodeAnalytics for PinSettingsEvents, router for AppRouter and settingsPrivizaLogger for ScreenAnalyticsLogger. Provider fields and parameters get the usual Provider suffix. That gives pinCodeSettingsProviderProvider, whose doubled suffix is awkward but follows the convention mechanically. The meaning of "Priviza" in settingsPrivizaLogger is unclear to me, but I'll use it so the names line up with PinCodeSettingsPresenterFactory, which I'm renaming the same way. I could have kept the old names and improved the comment, and the class comment already invites that approach. It would leave the confusion in every call site and stack trace, so I'd rather fix the names and drop the warning from the comment. errorHandlerProvider is already correct and stays as it is.

The care point is that these fields are public final. Any code that reads factory.userManagerProvider or the other old names directly will stop compiling. Dagger-generated components usually go through create or the constructor by position, so they probably don't care, but I still need to search the project for field access by the old names. Parameter renames on create, the constructor and newInstance are source-compatible for positional callers. Argument order must stay exactly as it is: the constructor assignments, the create delegation, the newInstance call into ChangePinCodePresenter and the get() call all have to keep the same five positions. The same kind of cleanup is happening in other presenter factories, such as the ObveTiaCategories and PhoneQuestion ones, and those need the same check for direct field use.

Nothing else in the class should change. get() still asks each provider once per call and builds one presenter, and the Javadoc on newInstance about argument order still holds. The class comment keeps its note that this factory is the settings factory minus SettingsScreenProvider, and loses only the sentence about mismatched names.

For tests, behaviour should stay identical, so a test should build the factory through create with five distinct stub providers, call get(), and check that the presenter receives each stubbed instance. That confirms the wiring is unchanged. If a test reads the public fields by name, it should check that each renamed field holds the provider passed in the matching position. A project-wide build is the real check that no caller still uses the old field names.